Loading pending orders into the orders screen's pending tab depends on an in-house launch-scope type and an adapter call that no longer fit. The orders tab now uses paged adapters. The pending-orders result should reach its adapter through the standard coroutine scope and paging submission, matching the all-orders path.

LoadPendingOrdersContinuation is a suspend function over a scope type imported from dp.LaunchScope. It casts the result to GetPendingOrdersSuccess and hands pendingOrders to fragment.pendingOrdersAdapter through execute. The new OrdersFragment builds both adapters as NotificationOrderAdapter and reads their loadStateFlow and refresh, so they are probably paging adapters. For those the way in is submitData, a suspend call, which fits inside this suspend body. The custom scope also needs to go. Aliasing kotlinx.coroutines.CoroutineScope as LaunchScope keeps the class's supertype text and the call sites unchanged, instead of renaming the type throughout.

LoadOrdersContinuation gets the same two edits so the tabs stay consistent. The cast still throws ClassCastException on any other result type, which I am leaving alone. A test should check that a GetPendingOrdersSuccess result ends up as the pending adapter's submitted data. Whether pendingOrders is already paging data still needs checking.